The Bluetooth server breaks on device names shorter than 20 characters, because truncating the name throws instead of returning it as is. Also, when opening the connection's streams fails partway, the connection and any stream already opened are left open. Both should be handled cleanly.

Right now `truncateName` always calls `name.substring(0, 20)`. That throws StringIndexOutOfBoundsException for any name shorter than 20 characters, and short names are probably the common case. The fix is to take the first 20 characters only when `length()` exceeds 20 and otherwise return the name unchanged. A name of exactly 20 comes back whole either way. A null name would still fail, and I'm not addressing that here.

In the connection path, `openInputStream()` and then `openOutputStream()` are called back to back. If the second call throws an IOException, the input stream and the connection both leak. I'll wrap the two calls in a try. On IOException I close the input stream if it was opened, then close the connection, swallowing any close errors, and rethrow the original exception so callers see the same failure as before. I'd rather do that than restructure the whole method into try/finally, because past this point the streams are meant to stay open for the framed stream. Tests should cover short, exact-20 and long names, and check that a failing output-stream open closes the input stream and the connection and still propagates the IOException.